The location picker sheet still wires its own behaviour inline: search text changes, tapping a search result, the main button's label and save action, hiding the marker when nothing is chosen, and moving the map to the saved coordinates. Other screens, such as the item view, the item rows' heart and the splash start, now get this kind of behaviour from the shared ActionCallback dispatcher. The picker should do the same, so its behaviour comes from one place, nothing runs twice, and it matches the other screens.

Today the sheet sets up everything itself during setup. `doAfterTextChanged` updates the clear icon and also calls `onSearchTextChanged`. The results list's item click calls `pick(places[position])`. The main button gets `location_apply_changes_button` or `location_picker_choose_button` depending on `LocationPickerViewModel.hasSelectedLocation()`, and its click calls `viewFragment.save()`. The marker is hidden when no location is chosen. Once `getMapAsync` returns, the map moves to the coordinates from `AppSettings2` unless both are 0.0. This is the same behaviour the merged dispatcher's kind 23 is meant to own. If I leave these inline and also start the dispatcher, search handling, picking and saving would probably run twice. So the inline handlers go, and the sheet keeps only plain view setup: the clear-icon toggle, the adapter, the distance slider, the optional button and the layout listeners.

In the map callback I call `ActionCallback(23, this)` with a `MapAdapter(map)`. I post it instead of calling it right away, because the dispatcher likely reaches the picker through `viewFragment`. The fragment has to hold this sheet view by then, and `getMapAsync` may call back before that. The main button now starts with the choose label. Whether the dispatcher switches it to the apply-changes label when a location already exists still needs a look. So do the marker hiding and the saved-coordinate move. I don't want this to quietly drop behaviour the sheet had before. The `googleMap` field is still assigned first, so local code that reads it keeps working.

A test should check several things after the posted call runs. Typing updates the results. Tapping a result picks that place. The main button saves exactly once. The marker is hidden when nothing has been chosen. With stored non-zero coordinates, the camera moves there. The button label is right both with and without an existing selection.